The PK screen code still refers to the protobuf messages it uses (the PK start response, PK users, PK results, the PK end response, the ready request and the message wrapper) as types nested inside the `GameBuff` holder class. The buff package now provides each message and its builder as a separate top-level class in `com.iflytek.cvagame.music.tcpserver.buff`. Until every consumer refers to the messages that way, the PK module will not compile. The PK start, ready, result and end flow must keep working exactly as it does now.

`PkManager` imports only `GameBuff` and reaches the message types through it: `GameBuff.RespPKStart` for the stored `pkStart` field, its getter and `start`, `GameBuff.PKUser` in the loops of `start`, `showPlayers`, `allReady` and `refreshAll`, and `GameBuff.PKResult` in `applyResult`. In the buff package, each message now lives in its own top-level class, for example `GameBuff$RespPKStart` with its builder `GameBuff$RespPKStart$Builder`. `GameBuff` remains as the holder of the descriptors and field-accessor tables. The nested names will stop resolving, so this class and its callers have to use the top-level types.

Because `PkManager` needs several types from that package, I will switch the single-type import to a package wildcard, the same way the other PK classes do. Listing every type explicitly would also work. But each new message a file touches would then need another import line, and the `$` names are awkward to list. I will rename the types and leave the logic alone. The `players` map is still only added to, lookups still go through the current user list from `getPkStart()`, and `allReady` still returns true for an empty list.

The signatures have to line up across files. `PkSelfView(user)` and the `PkPlayerView` constructor take the PK user type, and `showResult` takes the PK result type. So `PkPlayerView`, `PkSelfView` and probably `PkRightPlayerView` all change together. `PkActivity` builds the message wrapper for service 2 and iterates the user list. `PkDetailActivity` keeps a `GameBuff$RespPKEnd` and builds `GameBuff$ReqPKReady` for service 3. The listener that fills `pkStart` (the comments name `PkStartListener`) probably also passes a `RespPKStart` into `start`, so it needs a look too. Any mismatch will show up as a compile error.

A test should pin down that `start` with a `GameBuff$RespPKStart` puts a `PkSelfView` under the current user's uid and a view under every other uid. It should also check that `applyResult` forwards a `GameBuff$PKResult` to the matching view, and that `allReady` returns true for an empty user list. Beyond that, a full build of the PK module is the main check.